Several files import Kotlin runtime types under short, unclear package names such as ec.Unit, ic.Intrinsics, sc.Lambda and app.functions.FunctionN. These don't match the real Kotlin packages, which makes the code hard to read and link. Point those imports at the proper packages.

This file imports Unit from ec, Intrinsics from ic, Lambda from sc, and Function1 and Function4 from app.functions. Each of these is really a standard Kotlin runtime type: kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. The odd package names hide that. Other files use yet other names for the same types, such as core.Unit, checks.Intrinsics and intrinsics.Intrinsics. I want one consistent naming everywhere. Intrinsics goes to runtime.Intrinsics, since that is the name the other files now share. I'm changing only imports here. The class bodies keep referring to the simple names, so nothing else in this file has to move unless it uses a member that was renamed.

That does happen elsewhere. Where a file reads Unit.a, it has to become Unit.INSTANCE once Unit comes from kotlin, so I need to check whether this file's body touches Unit's singleton. Some files keep ec.Pair, ec.Lazy or app.functions.OneArgFunction for now; I'm leaving those alone. The test I'd rely on is that the project compiles. The lambdas also need to still type-check as Function1 and Function4 against the composer code.